On the points log screen (Mine → 积分), the list is fetched again from page 1 each time the user comes back to the screen. If that refreshed first page has no entries, the screen can still show the rows from the earlier load instead of the empty state. The log should match what the server just returned. The list should be cleared, the "no data" layout shown and the list hidden, and the current points figure updated. Otherwise users see history that no longer exists.

IntegralDetailActivity requests the integral detail endpoint again when it resumes, asking for pageNum 1. The points total in integral_tv is refreshed from integral_now. The list data is probably only replaced or appended when integralDetail has items. An empty array then leaves the adapter holding the rows from the earlier load, and the empty view is never switched on. I still need to read the activity's response handling to confirm exactly where the list is left stale.

The fix belongs in the response handler. When the request is for page 1, the backing list should be cleared before the new entries are added, and the adapter notified, whatever the array holds. After that, visibility should follow the resulting count: integral_no_data_layout is VISIBLE and detail_lv is GONE when the list is empty, and the reverse when it has rows. One alternative is to clear the list at the start of onResume. That would make the screen flash empty while the request is in flight, and it would not cover the pull-to-refresh or first-load paths. So clearing when the page-1 result arrives is the better place. Loading later pages must still append, and a later page that comes back empty must not wipe what is already shown.

The test drives the activity with an ActivityController so it can pause and resume the same instance. The first load returns one entry and 880 points. After that, the server returns an empty list with 0 points. The test waits for integral_tv to read "0" and checks that the request after resuming sent pageNum "1". It then asserts the ListView count is 0, the no-data layout is visible and detail_lv is gone.